In the "send to" dialog, two things misbehave. First, when the dialog closes while the friend-list request is still in flight, the request keeps running and its result still arrives at a dialog whose view is already gone. This can touch dead views or leak the fragment. Second, the search field at the top of the recycler list gains an extra text listener every time its row is rebound. After a few scrolls or refreshes, one keystroke runs the filter several times and triggers repeated full list refreshes. The in-flight request should end with the dialog's view, and each keystroke should filter exactly once.

Right now the friend-list fetch for "growAlong/v1/api/user/getFriendMsgUserListV2" goes through the server and model exception maps, observes on the main thread, and subscribes a ModelResultObserver. Nothing keeps the subscription, so nothing can dispose it. Its callbacks fire after the dialog is dismissed and update views that no longer exist. Separately, onBindViewHolder for SendToSearchHolder calls addTextChangedListener with a fresh anonymous TextWatcher on every bind. The holder's EditText is reused, so the watchers pile up. Each one filters and calls notifyDataSetChanged, which rebinds the search row, which adds yet another watcher.

For the request, I'll keep a CompositeDisposable on the fragment. Since the observer is a custom ModelResultObserver subclass and not a DisposableObserver, the cleanest hook is a doOnSubscribe that adds the upstream Disposable to the composite. I'm casting the lambda parameter to Disposable; the cast is probably redundant, but it does no harm. I clear the composite in onDestroyView, before calling super. I use clear rather than dispose so the container stays usable if the view is created again. onDismiss is the wrong place for this, because the view lifetime is what matters.

For the search field, I'll store the current watcher in the EditText's tag. On bind, if the tag already holds a TextWatcher, I remove it first, then add the new one and store it back in the tag. The other option is to create the watcher once in the holder's constructor. But the watcher body captures state from the bind, and the tag approach keeps that logic where it already lives. I still need to check that nothing else uses etSearch's tag.

To test this, dismiss the dialog while the request is pending and confirm that neither onFailure nor the success path runs afterwards. Then type into the search field after several refreshes and confirm the filter runs once per change and the list refreshes once. Reopening the dialog should still load the friends normally.